The fake's second projection, EPSG:900913 (Spherical Mercator), reports a geographic extent in degrees alongside a metre-based zoom-0 resolution. That mix of units gives map-view tests a misleading projection. It should describe the square Mercator extent in metres and declare its units as metres.

Right now createSecondProjection passes -180, -85.084, 180, 85.084 with units "degrees" into createProjection, yet the resolution it pairs them with, 156543.03392804062, is 2·π·6378137/256, a metres-per-pixel figure. So the definition mixes two unit systems. Anything that combines extent and resolution, such as working out a zoom level or the tile span, would get nonsense values. Spherical Mercator's native extent is a square of ±π·6378137 metres, about ±20037508.34, on both axes. I'll use that and set units to "m". I'll keep the resolution as it is, since it is already correct. I'll also extend the comment to state that units are metres and where the extent comes from.

The matching test in MapViewContextFakeTest has to change. It should assert the four ±20037508.34 extents and also pin getUnits() to "m", so the units can't drift back to degrees without the test failing. The max resolution assertion stays the same. Other callers that may have relied on the old degree extent still need a look.